The recap banner test only checks that tapping the home's weekly recap banner starts the recap screen. Nothing covers what happens once that screen is open. A pregnant user in week 28 should be able to page through the recap's three cards with "Next" and then tap "Share". That should open the system chooser with the text "My pregnancy recap: week 28". This path is user-facing and easy to break without anyone noticing, so it needs coverage. The existing banner check should keep passing as it does today.

Right now theHomeOffersTheWeeksRecapWhichOpensTheRecap does all the setup inline. It signs up a user due in 80 days, which is 200 days along and week 28. It turns on RC_KEY_SHOW_RECAP in remote config, finds the banner, and clicks the banner's parent row rather than the button, since the button closes it. It then reads the next started activity from the main activity's shadow and asserts that it resolves to PregnancyRecap2Activity. I want a second test that starts from that same intent. So I'll pull everything up to the click into a helper that returns shadowOf(main).getNextStartedActivity(). The first test then keeps only its resolve assertion. That is better than duplicating the sign-up and banner steps, and it means the new test runs the real intent the banner produces instead of one I build by hand.

The new test builds PregnancyRecap2Activity with that intent through Robolectric and marks it shown through Host. Then it waits until pagerAdapter reports three items. Pages live inside a ViewPager2, so the buttons belong to the inner RecyclerView, which is the pager's first child. A small tap helper idles briefly so the page transition settles. It then finds the view holder at the pager's current item and clicks the view with the given text. Looking up by current item matters because every page probably has its own "Next" button and offscreen pages may be laid out too. The test depends on pager and pagerAdapter being reachable from the test, which still needs a check in the activity.

After two taps on "Next" I call Host.shareSheet(app) before tapping "Share", presumably so the chooser can launch. Then I poll the app's started activities until one is an ACTION_CHOOSER. Polling, rather than taking the first intent, skips anything else that starts along the way. The test pins down the EXTRA_TEXT of the wrapped EXTRA_INTENT as exactly "My pregnancy recap: week 28".